On the loyalty "view all" screen, the sticky-header decoration on the deals list gets attached again every time the decorator or the view model changes, and on every full rebind. The same decorator can stack up, and an old one is never taken off. The list should always carry exactly the current decorator, or none when there is no decorator.

Today, in executeBindingsBody, when any bit of 0x16 is set in dirtyFlags, the bound implementation calls dealsRecyclerView.addItemDecoration with viewAllViewModelGetViewAllAdapterDecorator, but only if that value is non-null. The existing comment already spells out the problem. addItemDecoration appends instead of replacing, so each pass adds the current decorator again. A null decorator is skipped, so a stale one stays attached. A repeated decorator probably draws its headers once per attachment, and an old decorator from a replaced view model keeps drawing.

The binding has to remember what it attached, so I'm adding a private boundDecorator field next to dirtyFlags. On each qualifying pass I remove the remembered decorator, store the new value even when it is null, and add it only when it is non-null. The other option is walking the recycler's decoration list, but that could strip decorations someone else attached. Remove-then-add also works when the decorator hasn't changed: it is re-added once and never doubled. A test should rebind several times with the same decorator and check that the count stays one. Replacing the decorator should leave only the new one, and setting null should leave none.